The edit profile screen no longer fits the APIs it depends on. It still calls loyalty module members that have been renamed, and it reads the profile screen mode from a settings holder, where the component's own configuration is wanted. The screen should compile again and keep its current behaviour. That means the same save flow, the same list order, and the same rule that picks a mode from the component or its parent.

Today the save chain starts from resolveLoyalties() on the loyalty module. It then updates the user info, turns error responses into failures and reloads the user. createView asks the module for presenter(), and resolveMode reads PROFILE_SCREEN_MODE from settingsHolder while the parent's value comes from parentComponent's componentObject. Around this, other code is being reshaped. Components now expose componentObject as a property, and the loyalty module's surface has moved to getIdsFlow() and an adapter property. So I am renaming the calls, not redesigning anything. The null fallbacks stay as they are: an empty list when there is no loyalty module, and a null presenter passed on to FastAdapter.

Reading the own mode from componentObject also makes the two lookups match. Own and parent are now read from the same kind of object with the same key and default, so the existing rule holds. A positive own mode wins, otherwise the parent's is used, as in the doc example where own 0 and parent 2 give fromValue(2). A test should pin that precedence and the no-module path. I still need to check that getIdsFlow emits the same id list that updateUserInfo expects.